The Robolectric tests each poll the main looper with their own hand-written wait loop, and these loops differ in timeouts, sleep steps and final checks. That makes waits inconsistent and easy to get wrong. All tests should wait the same way, through one shared helper.

In this server sync test, await spins until the condition holds. Each pass idles the main looper with ShadowLooper.idleMainLooper, asserts "timed out" once 10 seconds have passed, and sleeps 10 ms between passes. TestDocs.await already does the same looper-idling poll and returns a boolean. So I make await here a thin wrapper, assertTrue("timed out", TestDocs.await(condition)), and drop the ShadowLooper import that is then unused. The shared helper currently gives up after 5 seconds. I raise it to 10 seconds so this test does not lose the margin its own loop gave it.

The other tests need the same treatment: ServiceLinkTest, EditorConnectionTest, ResourceListsTest and AnalyticsReporterTest each have their own loop to replace. One edge case matters. The helper checks the condition only after idling the looper, and it returns false on timeout instead of throwing, so each caller must assert the result itself.